This activity still calls null and property checks through the project's own Intrinsics wrapper in com.ixvonix.lib, using one-letter methods (f, e, n). Those names say nothing about what the check does. Other classes are moving to the standard Kotlin runtime Intrinsics with its descriptive method names. This class should follow so the codebase uses one helper consistently and a reader can see what each check guards without looking up the wrapper.

Right now AchievementFinishActivity imports com.ixvonix.lib.Intrinsics and calls n("badgeAnimator") in onStart and onStop when badgeAnimator is null, then throws null. In newIntent it calls f on the context parameter and e on the built Intent. From the argument strings and the call sites, these are probably the uninitialized-property, not-null-parameter and not-null-expression checks. I'll map them to kotlin.jvm.internal.Intrinsics as throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I'm not rewriting the checks by hand with plain null tests or Objects.requireNonNull, because that would change the exception types and messages and would drift from the other classes. CallbackAdapter, SettingsActivity and BadgeGuideLambda are getting the same mapping.

I'll swap the import and keep every message string exactly as it is, including the truncated Intent description. The explicit throw null after the uninitialized-property call stays, since the compiler does not know that call never returns. Behaviour should stay the same if the wrapper really forwarded to those Kotlin checks, but I still need to confirm that f, e and n mean what I think. I also need to check whether other users still depend on the wrapper before deciding its fate. A test should confirm that newIntent still carries extra_achievement_id and flag 65536, and that a null context still fails.